The fragment injector no longer matches the rest of the project. Several types it builds have moved to new packages or been renamed, and a few singleton accessors changed. Among them are the repository loader, the tagged wrapper, the clock, the file and attachment caches, the storage-usage provider, the email formatter, the user-list loader, the flags settings pair and the voice dialer helper. The call-summary presenter now expects a clock where it used to take a config object. The injector needs to compile and wire the same objects again, without changing any behaviour, tags or argument order.

Right now the fragment component wires fragments using names that no longer resolve. The call summary repository loader is built as common.RepositoryLoader. The feature gate, tasks loader and attachment DAO wrapper use wrappers.TaggedValue. The settings model pulls in cache.FileCache, AttachmentsCache, directories.AppDirectories, documentsettings.StorageUsage, formatting.EmailFormatter, common.UserListLoader, lists.TaggedFactory and settingsstore.SettingsPair. Several places build system.SystemTime or DialerIntents. On the singleton side the code calls userRepositoryProvider and appDirectories(). Other parts of the project have moved on from these names, so this file is the piece that has to catch up.

The clearest anchor is ActionableCallRepository. Its constructor now takes a ContentResolver, an app.clock.Clock and a HasId, where it used to take an AppConfig in the middle slot. It still ignores that middle argument. So the presenter in the call summary injection has to receive a clock instance, and app.clock.DefaultClock is the concrete one to construct. The feed repository builds the same system-time object, and I'll switch it to DefaultClock too so both sites agree.

For the rest I map each stale name onto its current type and keep the constructor arguments exactly as they are. The repository loader becomes account.QueryParams with the same resolver, ORM, call records, schedulers, content changes and trailing 2. Every tagged wrapper becomes app.onboarding.MultiCallback with its tag unchanged: 10 for the feature gate, 2 for the tasks loader, 5 for the attachment DAO, and 20 for the users factory. The users factory previously used a separate TaggedFactory class, but it has the same tag-plus-value shape, so one wrapper type covers both. The file cache becomes com.selratia.base.files.DocumentsDirectory. The attachments cache becomes attachments.DialogState. App directories come from singleton.createSettingsStore() typed as app.crashreport.SettingsStore. Storage usage becomes app.documentsettings.DocumentsSizeProvider. The email formatter becomes emailaddress.FragmentInjector. The user list loader is typed account.EnvironmentStore. The flags pair becomes app.sync4.CrossProcessSyncStorage. The dialer helper becomes VoiceUserChecks in both the settings and in-call injections. The preferences store comes from fuxPreferencesStoreProvider. Some of these names are unclear for what they hold, but I'm not renaming them here. I keep the local variable names (dialerIntents, fileCache, appDirectories, systemTime) so the wiring reads the same.

I could add thin adapters or aliases under the old names so this file stays untouched. That would leave two names for every type and hide where things really live. Pointing the injector straight at the current types is smaller and keeps a single source of truth.

The main risk is silent reordering. The SettingsModel constructor is positional and takes several objects whose types now look unrelated. I'll keep timeSection, syncSettings, currencySettings, accountSettings, storageUsage, featureGate, emailSettingsState, usersFactory and flagsSettings in that exact order. The tag integers matter too, since the comments tie them to the call log and threads fragments. The nearby comments still say "TaggedValue", so they probably need a wording touch-up later. I also need to confirm that createSettingsStore() and userListLoader() on ApplicationComponentImpl return the types I declare, and that fuxPreferencesStoreProvider yields a FuxPreferencesStore.

For testing, the first bar is that the component compiles. Beyond that, a test should inject each affected fragment and check that the call summary presenter gets the resolver and current-user id, and that the wrapped feature gate, tasks loader and users factory carry tags 10, 2 and 20. It should also check that the settings model receives its nine collaborators in the expected order.